In the chat screen's incoming-message loop, the local flag named soundIsFalse misstates what it tracks. It actually records whether the chat helper has already accepted a message for automatic voice playback. The name should say that, so readers stop misreading the loop. Behaviour must not change.

When a batch of new messages arrives, the loop skips items whose trimmed ToJid does not match mJid. Every other item is added to messages and to the view. While the flag is false and chatHelper is not null, each item is also passed to chatHelper.addMessage, and the result is stored in the flag. After the first true, no more items are offered. The name soundIsFalse reads as though sound is turned off, which suggests the opposite of what the flag does.

Going by how the result is used, a true return probably means the helper has queued that message for auto-play, so later ones in the batch are left alone. I still need to check this against the addMessage implementation. I am renaming only this local variable, to voiceAutoPlayQueued. The comparison, the null check and the assignment stay exactly as they are, so the logic does not change. The name has no effect outside this method, so no other file needs editing. A test should confirm that addMessage is still called only until it first returns true.